The label adapter for the paged wine-label grid has parameter names that read poorly. The constructor's page-size argument is misspelled, and the RecyclerView callbacks use a bare `i` for both the view type and the bound position. Anyone reading or extending the paging math has to guess what each value means. The names should say plainly what they hold, and behavior must stay exactly as it is.

WineLabelAdapter takes a context, the list of ItemData, a page index and a page size, and stores the page size in mPageSize. In onBindViewHolder it maps the row on the current page to an index in the whole list by adding mIndex times mPageSize to the incoming index. That index is called `i`, and so is the view-type argument of onCreateViewHolder, where it is never used. The constructor argument is spelled `pageSze`. None of this is a bug, but the existing comment about mapping a row to its absolute index is harder to follow when the row is just `i`.

I will rename `pageSze` to `pageSize`, the create callback's argument to `viewType`, and the bind callback's argument to `position`, to match what RecyclerView passes. The uses inside each method change with them, including the arithmetic that computes `pos`. Parameter names are not part of a Java call site, so anything that constructs the adapter probably needs no change, though I'll search for callers to be sure. Renaming the fields or `pos` would widen the change for little gain. Since behavior is meant to stay the same, the existing comment's example of the index math should still hold: for example, row 2 on page 1 with page size 8 gives 10.